Preference keys such as the last selected tapp, the stored location and the user credentials are written and read as string literals scattered across several classes. A typo in one place would silently break the pairing between writer and reader. Each key should be defined once and shared everywhere.

In BaseNavigationManager, when the current fragment has a Tab in its "TAB_ARGS_PARCEL" arguments, I store its tapp ID under the literal "PREF_LAST_SELECTED_TAPP". Other classes do the same with their own literals: GPSManager writes "PREF_LOCATION_LONG" and "PREF_LOCATION_LAT", and SlitteURLHelper reads those plus "user_name", "password" and "person_id". Nothing ties a writer to its reader except matching spelling. I'm pointing every site at constants in Globals, importing it where needed. Putting them there, rather than in each class, gives all callers one source of truth.

The constant values must equal the old literals exactly. Otherwise preferences already saved on devices would be orphaned. So I'll check each value in Globals against the string it replaces. Other readers of "PREF_LAST_SELECTED_TAPP" probably exist and still need converting. A test should save through the constant and read it back under the old literal.